The player, tower and event records use field names that do not match the database columns they hold. StageProgress has `count`, `rate`, `startTime`, `level`, `maxLevel`, `endTime` and `duration` for exp, max tower length, last challenge time, challenge count, bonus and the two other timestamps. The tower gauge has `fill`, `segments` and `fillSpeed`. EventData has `priority`, `probability`, `message` and `repeatable`. Comments have to explain each mapping, and code such as the daily-bonus refill is hard to follow. The fields should carry the column meanings, with no change in behaviour.

Right now the database helper fills generic-looking fields from the table rows. The `tower` row read gives `ret.getFloat(2)` to `gauge.fill`, `getInt(1)` to `segments` and `getFloat(3)` to `fillSpeed`, and it needs a comment to say which is `length_m`, `generation` and `background_position`. The player read puts exp into `count`, max_tower_length into `rate`, last_challenge_time into `startTime`, challenge_count into `level`, bonus into `maxLevel`, last_tap_balloon_time into `endTime` and last_play_game_time into `duration`. Event rows fill `priority`, `probability`, `message` and `repeatable`, and the failed-build menu then copies `priority` into `successRate`. All of this is correct, but none of it reads that way.

The cause is simply the naming. So I rename the fields to the column meanings. StageProgress gets `exp`, `maxTowerLength`, `lastChallengeTime`, `challengeCount`, `bonus`, `lastTapBalloonTime` and `lastPlayGameTime`. The gauge gets `length`, `generation` and `backgroundPosition`. EventData gets `failedRate`, `bonus`, `description` and `open`. I could add more comments or accessor methods and leave the fields as they are. But the comments are already the problem, and call sites such as `updatePlayer(p.count, p.rate, ...)` would stay misleading. A plain rename removes the need for the mapping comment in the tower read.

The column indexes, types and order must stay exactly as they are. Only the target names change. The `getInt(5) != -1` test for `open` stays as it is. `StageProgress.update` keeps its argument order (length, exp, challenge time, count, bonus, tap time, play time) and its rule that a negative value leaves the field unchanged. Only its parameter names change. The cached `player.exp = currentExp` assignment after the buy update keeps its current behaviour. The `item5.itemId = j` list-index quirk is out of scope here.

Every reader of these fields has to follow. GameScreen's pause write-back is one. Another is MainGameScreen: the tower init that seeds `scrollX`, `saveBuildLengths(player.bonus)`, `checkDailyBonus`, and the build path that uses `failedRate` with `GrowthRate.nextRate`. The Play debug printout is a third. Comments that name the old fields also need updating. Other users of EventData and Gauge probably exist elsewhere, and the compiler will list them.

For tests, the existing database test should assert the same values under the new names. After loading, `challengeCount` should be 3, `exp` 0, `generation` 1 and `length` 3.0. After a purchase, `exp` should be 900. That shows the rename did not swap these columns into the wrong field.